The keyer that builds cache keys for `android.resource` Uris depends on unclear names (`F_2`, `m_2`, `C_2`) and an unexplained helper. It should use the image loader's own `Uri`, `Options` and `Keyer` types, so it is readable and the resource configuration stays part of the key.

Today `AndroidResourceKeyer` implements `Keyer<F_2>` without importing `Keyer`. It checks the scheme through `data.c()` and appends `C_2.d(...)` of the configuration reached through `options.c()`. I can't tell from these names what that helper pulls out of the configuration. The intent is stated in the comment: the same resource should get separate keys under different configurations. I'll move the class onto `coil3.Uri`, `coil3.key.Keyer` and `coil3.request.Options`, read `data.scheme`, and reach the configuration through `options.context.resources`.

For the appended value I'll use `uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK`. That keeps just the night-mode bits and is readable without any helper. Nearby code is also moving from unclear names to library types, such as the transcoders switching to Glide's `Options` and `Resource`, so this fits. Any other scheme still returns null.

A test should pin down three things. A non-`android.resource` Uri gives null. The same Uri gives different keys under night and day `uiMode`. The key starts with the Uri's string form.